The detailed push notifications onboarding page should show the header that moves between the phone with a standard notification and the phone with a detailed notification. It should use the same transitioning header as other captured-workflow screens, and it should react to the page's error state. The static header it shows now does not show the contrast well enough.

Right now DetailedPushNotificationsOnboardingActivity passes DetailedPushNotificationsComposables.headerLambda as headerImageView. That is a fixed lambda. The page's hasError argument is probably ignored or handled separately from the shared header component. The captured-workflow package already has TransitioningHeaderImageView, which takes a list of compact images, a list of full images, an error flag and a boolean. I want to use it directly rather than grow a bespoke lambda. I'll pass the half-height standard and detailed phone drawables as the first list, the full-size pair as the second, forward hasError, and pass true for the last flag. I still need to check what that flag controls.

I have to import TransitioningHeaderImageView. After that I should check whether headerLambda has any other callers, because it may now be dead code. Both lists must keep the same order, standard then detailed, so the halves match the full images. A test should check that the header cycles through both images and switches to the half-size set when hasError is true.